When a user picks a video from the circle tab's camera popup and chooses it in a files app, the file often arrives as a content Uri whose provider gives only a display name and no path on disk. In that case the post screen has to open with a usable local copy of the clip, not with a missing or broken path. We want a regression test for this flow: after a video is picked this way, the video post screen opens, and its "path" extra points to a real file holding the picked bytes. Otherwise posting videos from modern pickers can silently break.

The flow starts in MainFragment. Tapping tabbutton_circle and then iv_top_camera opens a popup. Its layout_videos entry fires an ACTION_GET_CONTENT intent. The result comes back as a Uri, and the host then starts ReleaseTrendVideoActivity with a "path" string extra. The weak spot is a Uri from a document or files provider. A query there returns OpenableColumns.DISPLAY_NAME and nothing else. Any lookup that expects a data column or a real file path gets nothing back. I still need to look at how the host turns the Uri into a path. Whatever it does, the test should hold it to the outcome that matters, which is a readable local file.

I'd rather fake the provider than stub the host's helper. That way the test exercises the real resolver code path. I can subclass AccountTest.Album, which probably already provides a minimal ContentProvider. I only override query so it returns a MatrixCursor with a single display-name row, "clip.mp4". Registering it with Robolectric.setupContentProvider under the authority "picked.files" gives the picked Uri a provider that knows a name and no location. The shadow content resolver's registerInputStream supplies three known bytes for that Uri. That means any copy the host makes can be checked by length.

The test drives the UI the way a user does. It takes the popup through ShadowApplication's getLatestPopupWindow, grabs the started intent with next, and asserts ACTION_GET_CONTENT. Then it feeds back RESULT_OK with the picked Uri through receiveResult. Next it checks that the following intent targets ReleaseTrendVideoActivity. The key assertions are that the "path" extra names an existing file and that the file's length is exactly 3. This confirms the content was copied from the stream and not just that some name was built. The display name "clip.mp4" also keeps an extension the post screen may depend on.

I need imports for Cursor, MatrixCursor, Uri, OpenableColumns, ByteArrayInputStream and Robolectric. Edge cases like a cancelled pick or an empty stream fall outside this test's scope.